A printable design can't be sent to the professional printer from its options menu on the Projects tab or from the export options. Users should get an entry there that opens the print-ordering flow for every page, but only where the design's restrictions allow it, so they can order professional prints directly.

Today the Action enum has ORDER_PRINT, which is gated by com.dorderio.app.widget.ORDER_PRINT, and PRINT, which is gated on isNotRawPdf plus the function_print_file flag. Neither of these stands for ordering from the professional printer under the design's restrictions. I'm adding a separate entry rather than loosening ORDER_PRINT's predicate, because a distinct action can carry its own availability rule. The export options can then ask Action.ORDER_PROFESSIONAL_PRINT.isAvailable(project, restrictions, false) and also require the SHARE or PRINT flow and all pages selected. It reuses the PDF icon and the order_print label, and its predicate lives in the widget package alongside ORDER_PRINT's.

Anywhere that dispatches on Action has to handle the new value. In Projects it shares the ORDER_PRINT branch, and ExportOptions sends both main actions to OrderPrintActivity. Any other exhaustive when over Action still needs a look. A test should open a two-page card's project options, click the new item, pass through the editor's print check and proof, and confirm that the print-ready PDF is produced and the delivery screen is reached.